The QR scanning activity refers to its layout, view IDs and menu through the names `R$layout`, `R$id` and `R$menu`, each pulled in by its own import. That is not how the app's generated resource classes are normally reached from source, and the form is unclear, so the file probably does not build cleanly with the rest of the project. The activity should refer to every resource through the regular `R` class, so that it compiles and stays consistent with the other screens. Its screen, toolbar, camera preview, overlay and flash toggle should behave as they do today.

Right now the activity imports `com.google.android.apps.access.wifi.consumer.R` and also three separate names, `R$layout`, `R$id` and `R$menu`. Those three are used in `onCreateDelegate` for `setContentView(R$layout.activity_scan_qr)`, the toolbar id, and the `camera_preview` and `overlay` lookups. They are also used in `onCreateOptionsMenu` to inflate `scan_qr`, and in `onPrepareOptionsMenu` and `onOptionsItemSelected` to find or match `action_toggle_flash`. The generated nested classes are normally written `R.layout`, `R.id` and `R.menu` in source. The `$` names probably do not resolve as imports, and this is the likely reason the file does not compile.

The fix is to drop the three odd imports and write each reference through the plain `R` import that is already there. Another option would be to keep importing the nested classes under a legal spelling, such as `R.id`, and use the short names. I prefer fully qualified `R.x.y` references because the rest of the codebase reads that way. The other ScanQrActivity variant and StaticIpSettingsActivity get the same treatment, and AccountActivity gets its usages moved over too. There is one catch I have to keep in mind: AccountActivity still keeps an `R$id` import, so that file needs a look separately. This file has no such leftover once every `R$` reference is gone.

One edge case is `android.R.id.home` in `onOptionsItemSelected`. It is written fully qualified, so it does not clash with the app's `R` and stays as it is. The control flow does not change. The activity still finishes with `finishWithResult()` when no SSID extra is passed, and the flash item is still shown only when `hasFlash` is true. The toggle branch also still checks `hasFlash` before it flips `flashEnabled`. The resource names themselves stay the same.

The main check is that the module compiles with no `R$` import left in this file. A simple instrumented or Robolectric test should then confirm that the activity inflates `activity_scan_qr` when given an SSID. It should also confirm that the options menu contains `action_toggle_flash`, with visibility tied to `hasFlash`, and that launching without an SSID ends with RESULT_CANCELED.